The in-app document screen opens the same agreement page whether the user asks for the user agreement or the service agreement. The privacy policy also loads from a remote address instead of from the app. Each of the three document types should open its own page, and all three should come from the app's bundled assets. Users need to see the document they actually tapped, and it should load without a network connection.

Right now H5Activity's initData reads the "type" extra, which defaults to TYPE_USER_AGREEMENT. It loads URL_PRIVACY when the type is TYPE_PRIVACY and URL_AGREEMENT for anything else. So TYPE_USER_AGREEMENT and TYPE_SERVICE_AGREEMENT both end up on the protocol route of index.html. URL_PRIVACY is an http address, not an asset. The cause is that there are only two URLs for three types. The fallback comment says outright that any non-privacy type shows the agreement.

My plan is one URL constant per type. The service agreement stays on the existing index.html protocol route, because the one-key login screen (jp/JPushVerifyActivity) links that page. The user agreement gets its own asset page, and the privacy policy moves to a bundled asset page. I'll keep a plain conditional on type instead of a lookup map, since there are only three values. Any unknown or missing type falls back to the user agreement, which matches the extra's default. The new asset HTML files have to ship with the app. The login screen's privacy link probably still points at the old remote address and needs a look so it matches. A test should start the activity with each type and with no type, and check the URL the WebView last loaded.